Two places in the test code walk a user through the policy screen, the onboarding pages and the account picker until OnboardActivity hands over to MainActivity: a private helper in StartApp, and inline steps in MoreTest. The copies have already drifted: they wait for the pages in different ways. That walk-through should live in one shared place, so every test signs in the same way and only one copy needs fixing when onboarding changes.

StartApp.start launches the app and settles it. If the route on screen is "policy" and the GoogleSignIn e-mail property is set, it calls its own private signIn. That helper accepts the policy and waits for "onboard_button". It clicks through the pages, waiting until the step-one title is gone and then until the "connect" text appears. Then it answers the picker started for result with RESULT_OK and waits for the activity to finish. MoreTest repeats this by hand. It waits three times only for the button and uses a different idle label. So the two copies already behave a little differently, and a change to the onboarding pages would have to be made twice.

AppScreen already holds click, find, texts and idleUntil, so a public signIn there is the natural home for this. I move StartApp's version there and not MoreTest's, because its per-page checks are stricter: a click cannot land on a page that has not changed yet. StartApp then calls AppScreen.signIn and drops its Intent import. AppScreen probably needs imports for Intent and shadowOf, which still needs a look. MoreTest keeps its wait for the policy and calls the shared helper. After that it still starts MainActivity from the next started activity. The tests themselves should show no change: both still reach MainActivity, and MoreTest still finds the bottom bar.